Every outgoing request blocks its calling thread while a coroutine task fetches the OAuth token, and only then is the Authorization header attached. Requests should instead carry the signed-in user's token from the host platform directly. When no token is available, an empty token should be sent rather than the request failing.

Right now `AuthHeaderInterceptor.intercept` builds an `InitTask` and runs it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. This stalls the calling thread until the task finishes and casts the result to a String. The request then gets "Zoho-oauthtoken " plus that token via `addHeader`. The host already exposes the signed-in user's token, so I will read it synchronously from `ConnectPlatform.connectIAMOauthProvider.getAccessToken()` instead of spinning up a coroutine. That removes the blocking bridge rather than moving it to another dispatcher. If the provider returns null, I fall back to "" so the header value never contains the literal "null". I leave `addHeader` as is, which means an existing Authorization header is still kept alongside the new one.

The nearby `BuildersKt.launch` calls across the view-model handlers move to an explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` form, without the trailing mask argument. The `ZPScreenSegmentType` imports shift package too, so those sites need checking. A test should pin the header to "Zoho-oauthtoken <token>" for a present token and "Zoho-oauthtoken " for a null one.